The swing control model has several small faults. Pressing speed-up at the highest speed drops the swing to speed 0 instead of staying put. The timer-setting request merges the sound timer and the movement timer into one value in a way that loses which is which, so the device can get the wrong timers. With logging enabled, the model state is never actually printed. When no accessory state has been recorded yet, the first reported state can raise a spurious "mobile expiring" event. All four should behave sensibly.

I'm looking at four separate faults in the swing model. First, the speed step. In the speed-change path, SWING_SPEED_PLUS increments speedValue and looks it up with SWING_SPEED.get. That lookup maps unknown codes to SWING_SPEED_0, and the old comment even relies on this: one past the top gives 0. For stepping down that is what we want, because going below zero should land on 0. For stepping up it wraps the swing from full speed to stopped, which is clearly wrong. The fix is to treat a SWING_SPEED_0 result on the plus branch as "no change" and leave newSpeed null. The code after this point already has to cope with newSpeed being null, since it starts as null, but I should confirm that a null really means no request is sent and the current speed is kept. I'll also rewrite the comment so it describes the new behaviour.

Second, getSwingTimerSettingRequest. It ORs the movement timer code with the sound timer code. Those are both small enum values, so their bits overlap and the firmware can't tell them apart. I'll pack the sound timer into the high nibble and the movement timer into the low nibble, so the value becomes the sound code shifted left by 4, ORed with pAction. That only works if every TIMER_SETTING value fits in four bits and the peripheral expects this layout. I need to check both against the enum and the protocol constants before relying on it. The null precondition on getSoundTimerSetting() stays as it is and is still documented in the comment.

Third, the update path calls toString() under ENABLE_LOGS and throws the result away, so nothing ever gets logged. I'll route it through FPLogger.w with TAG, which means importing FPLogger. TAG is probably defined on this class or a parent, but I'll check that it resolves.

Fourth, the accessory-state check. It already skips a null incoming aState, but it doesn't guard obAccessoryState. Before any state has been stored, obAccessoryState is null, so aState != obAccessoryState is always true. If that first state happens to be MOTOR_ON_LIGHTS_ON_EXP_30S, the inner branch fires MOBILE_EXPIRING even though nothing actually changed. Requiring a non-null previous state means the first report is only recorded, not treated as a transition. I still need to check that obAccessoryState gets assigned outside this guarded block. If it is only set inside the block, it would never move off null.

For tests, I want to pin these down. SWING_SPEED_PLUS at the top speed should produce no new speed, and stepping down from 0 should still give SWING_SPEED_0. For the timer, a known sound timer and movement timer should produce a payload whose high and low nibbles decode back to the two codes. For the accessory state, the first non-null state, including MOTOR_ON_LIGHTS_ON_EXP_30S, should raise no MOBILE_EXPIRING, while a later real move into or out of that state still should.